The shared JSON helper builds its Gson instance, both in its constructor and in the lazy rebuild in getGson, through builder calls with unclear single-letter names (b(), a(), a(Class, adapter)). These are not methods of the Gson library's public GsonBuilder API, so the helper does not build against it. Every part of the app that parses or writes JSON depends on this helper. It should build cleanly and produce a Gson that does not HTML-escape output, writes null fields, and reads empty strings as zero for int, double and long fields, whether boxed or primitive.

Both places in JsonHelper, the constructor and the null-check rebuild in getGson, chain new GsonBuilder().b().a() and then six a(type, adapter) calls before create(). GsonBuilder in the Gson library has no methods by those names, so this cannot resolve against the real library. What the chain is meant to do is clear from the arguments and comments: Integer/int, Double/double and Long/long each get IntegerTypeAdapter, DoubleTypeAdapter or LongTypeAdapter for the empty-to-zero handling. I am taking the two argument-less calls to mean disabling HTML escaping and serializing nulls. Those are the settings I want this helper to have.

I will rewrite both chains with the public calls: disableHtmlEscaping(), serializeNulls() and registerTypeAdapter for all six types. Gson looks up int.class and Integer.class separately, so the boxed and primitive registrations both stay, as the existing comment says. I could pull the builder into one private method so the two chains cannot drift apart. For now I am keeping both inline and identical, as the getGson comment asks, which keeps the change small. The adapters themselves stay as they are.

Other call sites in the project may use similarly unclear names against library or project APIs, so they still need a look. A test should pin down four things. First, a string containing characters like "<" or "=" serializes unescaped. Second, a null field appears as null in the output. Third, an empty string for an int, Integer, double or long field parses to 0. Fourth, getGson returns a Gson with the same behaviour.